The text-size helper on `android.support.v4.media.session.a_2` is called `I`, which says nothing about what it does. That makes every text call in the UI (icon labels, screen titles, option cards) hard to read and review. Give it a name that says it produces a font size in sp, and use that name at every call site.

The helper `I` takes an integer, such as 14 for the icon text, and its result is passed as the font-size argument of `h0_2.b`. In the other screens the same call produces the sizes 28, 18, 16, 14 and 12. A single capital letter gives no hint that this argument is a text size. Reviewers have to remember the argument order of `h0_2.b` to understand it. I'm renaming it to `sp`, which matches how callers think about it, for example `sp(14)`. I'm also giving `e` in the same class the clearer name `ProBadge`.

This is a rename only. Every argument, colour, weight and flag value stays the same, so rendering should not change. The risk is a call site that gets missed. IconTextKt, HomeScreenKt, the settings and apps screens, the paywall and OptionCardContent all need updating, and probably other files too. A project-wide search for `a_2.I(` is the check, and a clean build confirms nothing still uses the old name. No new test is needed beyond making sure the existing screens compile and look the same.